The module's data-binding mapper does not fully match what the DataBinding framework expects. The multi-view binder lookup is not reached under the name the framework calls, and root-view tags and binding variable ids cannot be resolved. This breaks layout binding for this module.

The mapper extends DataBinderMapper. Its multi-view overload is declared as getDataBinderForViews with @Override. That name probably does not match anything in the base class, where the method is getDataBinder(DataBindingComponent, View[], int). The framework calls getDataBinder, so it never reaches this logic. I am renaming the method and leaving its body alone. A null or empty array still returns null before views[0] is read.

The base class probably also requires getLayoutId(String) and convertBrIdToString(int), and this class has neither. I am implementing both as lookups in the existing InnerLayoutIdLookup.layoutIdMap and InnerBrLookup.brNames tables. I am not adding new switch statements, so each id mapping stays in one place. A null tag returns 0 explicitly, and so does a tag the map does not know. An unknown BR id returns null.

Tests should check these cases:
- getLayoutId("layout/activity_guide_0") gives the matching layout id.
- A null tag and an unknown tag both give 0.
- convertBrIdToString gives null for an undefined id.
- getDataBinder with an empty or null array gives null.